When ad settings are updated, saving them relies on an unclearly named helper from an unrelated package, and the ad manager singleton is reached through an oddly named accessor. Settings should be persisted by the app's own background work, and the accessor should have the conventional name.

Today the settings update swaps `adSettings` under `settingsLock`, then posts `androidx.core.widget.a_2(activity, 10)` to the worker. That class and mode are unclear; presumably they write the settings to disk, but nothing readable says so. `AnalyticsTask` already handles app jobs by type: 0 saves the ad conditions, 1 logs launch, and the default logs the push event. I'd rather add a type 3 there than keep a mystery helper. It writes `AdConfig.adSettings.toString()` to "freetv_ad_settings.json", inside the same `settingsLock` the setter uses, so the write reads a consistent reference. If a later update lands first, the worker writes the newer settings.

Separately, `InterstitialAdManager.getInstance5()` becomes `getInstance()`, which the constructor's exception message already names. I'll update the constructor comment and the call in `AdConfig`. Other callers of `getInstance5` still need a look. A test should show that the settings file holds the settings' JSON after an update, and that `getInstance()` returns one shared instance.